PagingSlotLambda, the content slot of a person's paging item, implements the project's own two-argument interface functions.Definition with a render method. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable anywhere a Kotlin Function2 is accepted, like the other lambda classes.

Right now PagingSlotLambda holds a RemoteMediatorState person and two Function1 callbacks, headerSlot and bodySlot. It implements functions.Definition, whose single method render(composer, changed) returns Unit.INSTANCE. The callbacks are already typed as kotlin.jvm.functions.Function1, so the class mixes the Kotlin function types with the project-local interface. That mismatch is the problem. Code that invokes composable content through Function2 cannot accept this object.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming render to invoke. The signature and the Unit return stay the same. I'm not adding an adapter, because the sibling classes PagingItemLambda and ComposeContentLambda are getting the same direct switch. Any call sites that still call render on these classes, or that type them as Definition, need a look and an update. A test should check that an instance is a Function2 and that invoke(composer, changed) returns Unit.INSTANCE.